The time-slot grid adapter depends on a sectioned-list base class whose type and overridable methods have single-letter names (f, h, c, g, m, l, d, i). To see what each override does, a reader has to open the base class and trace its calls. This makes the adapter hard to review and easy to break when someone adds another sectioned list. The base class and its hooks should have names that say what they do: section count, row count, row item, row view, header view, whether a header exists, and expand/collapse callbacks. Behaviour must stay exactly the same.

TimeSlotAdapter extends i2.a_2 and overrides eight methods whose names say nothing about their role. m() returns sectionItemCounts.size(). l(section) returns 0 when section is at or past that size. c(section, row) adds up the slot counts of the earlier sections and then adds row*4. g(section) inflates list_item_time_choose_header and sets the section title. d(section, row, parent) inflates a fresh row of up to four slots. i(section) returns section != 0. f() and h() are empty. The onClick comment refers to d() as the place where the Float tag is set. The only link between these names and their purpose is the comments, and some methods have no comment at all.

I plan to rename the base class to SectionAdapter and its abstract methods to numberOfSections, numberOfRows, getRowItem, getRowView, getSectionHeaderView, hasSectionHeaderView, onSectionCollapsed and onSectionExpanded. I also need to update the onClick comment so it points to getRowView(). I considered a second option: add descriptive methods in the base class that delegate to the old ones. I rejected it because every subclass would still override the opaque names, and the API would end up twice as large. A straight rename, with @Override kept on every method, lets the compiler catch any subclass I miss.

The pairing I am least sure of is f and h. I am assigning them to collapsed and expanded, but I have to confirm that against where the base class actually calls each one, because swapping them would compile without error and be wrong in a way nobody notices. The same check applies to g versus i: the one that returns a View is the header view, and the one that returns a boolean decides whether a header is shown. Beyond this file, I must update the base class, every other subclass of i2.a_2, and every caller of these methods. All of that has to land together or the build breaks.

Tests should confirm that behaviour has not changed. numberOfRows should return 0 for any section at or beyond the number of sections. hasSectionHeaderView should be false only for section 0. getRowItem with slot counts [3,2], section 1 and row 1 should resolve index 7. A row view's slot buttons should still carry Float tags, and the day-off button should still carry -1.0f.